Code across the modules reaches the React context through an opaque chain, `appContext.b.f()`. This file uses it in several places: saving an image to the gallery, reading the battery state, and the getters for the audio manager, the current activity and screen brightness. Related code uses the same chain, along with classes named `xl1`, `pl1`, `w82` and `lb2` and a member named `B`. None of these say what they are, which makes the code hard to read and review. The accessors should have names that carry their meaning, and every behaviour should stay exactly as it is now.

In `ScreenControlsModule`, every route to an Android `Context` goes through `appContext.b.f()`. That covers `saveImageToGallery`, which needs a `contentResolver` for MediaStore. It also covers `getBattery`, which needs `getSystemService` for `BatteryManager` and `applicationContext.registerReceiver` for the sticky battery broadcast. The `audioManager` and `activity` getters use it, and so does the `Settings.System` fallback in `getCurrentBrightness`. The value is nullable, and each call site handles null in its own way. The gallery save throws "No app context". `getBattery` returns the unavailable map with level -1 and isCharging false. The brightness fallback passes a possibly-null resolver into `Settings.System.getInt` with the default of 128. The chain itself says nothing about what comes back. From how it is used (it has `currentActivity`, and other code names the local `reactContext`), it is the React application context.

I plan to replace the chain with a property named `reactContext` on `AppContext`. The other option would be a local helper in each module. That would repeat the mapping and leave `b.f()` as the real API. One named accessor on `AppContext` makes every call site readable. The null handling stays as it is: I change only the receiver expression and keep every `?.`, `?:` and `as` exactly the same. The `audioManager` getter still uses a hard `as AudioManager` cast on a nullable result. That behaviour stays the same, and I'm not going to fix it in this change.

The same access appears in other places. `AudioFocusManager` calls `appContext.b.f().getSystemService("audio")` from Java. The image save continuation reads the context there too. The image-side classes should also get meaningful names: `xl1` becomes `ImageModule`, `pl1` becomes `ImageFileLambda`, `w82` becomes `LocalImageSource`, `lb2` becomes `ImageHeaders` with `a` becoming `NONE`, and `Image.B` becomes `drawable`. `ImageTest` builds `xl1()` and reads `.B`, so it has to change with them. Anything else that still refers to `b.f()` or the old names needs a search before I'm finished.

Since this is a rename, the tests should pin down behaviour that stays the same. `ImageTest` should still pass after the rename. It covers the save through a temporary file being deleted on success and on failure, and reading back from the cache, including a null for an unknown key. For this module, a test with a null react context would be useful. It should check that `getBattery` still returns the unavailable map and that `saveImageToGallery` still errors with "No app context".